When the game calls the native bridge and the call is refused (a malformed event, or showAD, checkCache or closeAd on a space that was never fetched), the game should still get a failure answer for that call id. Otherwise its callback waits forever. Unknown function names should get no answer at all.

The game sends each call to the bridge with an id and waits for a cc.native.native_java_javascript(result, id, message) script to answer it. The successful paths answer with a result. What I need to check is every early refusal. These are an event payload of just "|", showAD on a space that was never fetched, checkCache and closeAd on such a space, and a function name the bridge does not know. If any of them returns without answering, the game's promise for that id is left hanging. For showAD the useful message is "spaceConfig is empty". The other three can answer 0 with an empty message.

I'll add one test that sends the five calls in order with ids 1 to 5. It should compare env.scripts to the exact list of four answers. Exact equality checks three things: the order, the message text, and that the unknown function adds no fifth script. If a path turns out to be silent, I'll fix it in the bridge as well.